Several Robolectric tests simulate an unreachable backend by saving the "api.host" system property, pointing it at a dead local port and restoring it in a finally block. That same boilerplate is copied into each test. The simulated outage should read as a single clear step, so that every test sets it up and undoes it the same way.

The geofence test in this file checks that a notification falls back to the text stored at registration when the server does not answer. Today it does that by hand: it stores System.getProperty("api.host"), sets it to a loopback address with port 1, reports the fence state for "geo2", waits for the second notification, and puts the old host back in a finally. FormularFragmentTest and WhatsNewDialogTest repeat the same try/finally. I'm moving that block into a static serverDown(Runnable) on LoggedIn, the shared helper that already holds login() and main(). That keeps the restore guaranteed without each test having to get it right, and it puts the test's intent into the call's name.

Here the body becomes a lambda around reportFenceState and Screens.waitFor, and LoggedIn gets imported. The assertion on the notification text stays outside, after the host is restored, as it is now. One edge case to watch: if api.host was unset at the start, the restore passes null to System.setProperty, which throws. The old code had the same behaviour, so it is unchanged. The existing test still pins down the fallback text "Danke für Ihren Besuch auf der Messe!".